The network helper can only say whether any connection is up. It cannot say whether that connection is Wi-Fi. Code that decides whether to download has no single place to ask, so each caller repeats the raw connectivity check. We want both answers available, and downloads should still need only a working connection.

Right now isNetworkAvailable gets the ConnectivityManager from context, reads the active NetworkInfo inline, and returns true only when that info is non-null and connected. A Wi-Fi check needs the same lookup, so I'll move the lookup into one private helper that both checks share. I'll stay with NetworkInfo instead of switching to NetworkCapabilities, so the new check matches the existing one. Wi-Fi should mean non-null, connected, and of type TYPE_WIFI. A Wi-Fi network that is not connected must not count.

For downloads I'll add a separate entry point that simply delegates to isNetworkAvailable. That way callers ask the download question directly and the rule lives in one place. Existing download callers probably need to move to it, and that still needs a look.

Tests should cover three cases. With no active network, every check is false. On connected mobile data, the connection and download checks are true and Wi-Fi is false. On connected Wi-Fi, all three are true.